When saving a file in FileSaver's byte-save method, a failure during the write leaves the file channel and its underlying output stream open. The file stays locked or held, and handles leak. The channel should always be closed, whether or not the write succeeds.

Right now saveByteFile opens a FileChannel from a new FileOutputStream, writes the string's bytes, and then calls wch.close() as the next statement inside the try. If write throws an IOException, control jumps to the catch block and close is never reached. The channel and its stream stay open until garbage collection, if it ever comes. Using try-with-resources on the channel fixes this with the least churn. Closing a channel obtained from getChannel() also closes its FileOutputStream, so I don't need a separate resource for the stream.

If the FileOutputStream constructor itself throws FileNotFoundException, nothing was opened, and the existing catch still handles it. The existing catch blocks stay as they are. The platform-default charset in getBytes() is a separate matter, and I'm leaving it alone here. A test would be hard to write without forcing a write failure. At minimum, I'd confirm that a normal save still writes the same bytes and leaves the file deletable afterward.